The home feed adapter no longer lines up with the shared helpers it calls, so the module fails to build. The layout helper for text and media sizing, the image loader, the room-join utility and the dynamic "more" popup have renamed methods and parameters, and joining a room now takes a long id. I want the feed adapter to match these APIs while keeping its behaviour: the same expand and collapse of text, the same image and video sizing, and the same popup actions. Room joins should still happen only for positive room numbers.

Right now the adapter binds each feed item with calls whose names the helpers probably no longer have. When an item is expanded, it hides `fl_expand` and calls `CircleLayoutHelper.showFullContent` on `tv_content`. The avatar goes through `GlideImageLoader.instance.loadAny`. Multi-image grids and single images rewrite their `ConstraintLayout.LayoutParams` through `createGridLayoutParams` and `createImageLayoutParams(params, width, height)`. The video area uses `createVideoLayoutParams(width, height)`. The more button builds a `DynamicMorePopup` with the named arguments `onPopupCreate`, `onReport`, `onUnInterest`, `onDelete`, `onShare`, `enableForward` and `myOperate`. All of these fail to resolve, and `AppUtils.joinRoom` receives an Int where it probably now wants a Long.

The cause is drift between this call site and the shared code. It is not a logic error in the adapter. So I keep every decision the adapter makes, such as when to collapse, when to join and when to hide un-care, and only change what it calls. I could add shims in the helpers that keep the old names. That would leave two spellings of each API, and the popup's named arguments could not be aliased in any clean way. Updating the call sites is the smaller and more honest fix.

Most of the mapping is one to one. `showFullContent` becomes `setContent`. `loadAny` becomes `loadPlaceholderSized` with the same context, view, url and placeholder. The grid and single-image paths become `applyGridSize` and `applyImageSize`, which take the existing layout params just as before. The one that needs care is the video area. The name `createImageLayoutParams` now probably refers to a builder that takes only width and height and returns fresh params. That matches what `createVideoLayoutParams` did, so the video container uses it. I want to confirm in the helper that it returns a type `content_video` accepts, and that it sizes to the same aspect rules.

For the popup, the new parameters are `opt`, `report`, `unCare`, `del`, `share`, `isShowUnCare` and `isMine`. The lambdas move over unchanged, including the `GiftStore.findUnCareById` check and the share start with request code 4129. The old `enableForward` carried the condition `type != Type.TypeCollection && type != Type.TypePersonalPage`. It now feeds `isShowUnCare`, which, going by its name, hides the un-care entry on collection and personal pages. I need to read the popup to be sure that flag drives the entry I think it does, because a mismatched named argument would still compile if the types agree.

Among the edge cases, `roomNumber` can be null and is read as 0. The `> 0` guard stays, and only the value passed on is widened with `toLong()`, so nothing about which rooms get joined changes. The pre-draw listener logic on the collapsed branch is left alone, so a recycled holder still drops its old listener before getting a new one. Alongside this, the store and backpack screens' `showStoreList` and `showTopList` now take nullable lists. That probably reflects the same round of interface updates, and those activities need their overrides to match.

A test should check several things. Expanded items render full text with the expand control gone. Grid, single-image and video containers get the sizes they had before for the same media dimensions. Tapping interactive with a positive room number joins that room, and a null or zero number does nothing. The popup hides un-care on collection and personal-page types and shows it elsewhere, and delete, report and share still fire their handlers.